The seller client repeats server action paths such as "android/seller/listCommodityType.action" and "android/seller/deleteCommodityType.action" as string literals in many activities and fragments, along with the ".jpg" suffix. When an endpoint is renamed, every copy has to be found and edited by hand, and one missed copy breaks a screen. Each path should be defined in exactly one place.

In CommodityTypeListActivity, findGoodsType builds an AccessNetworkAsync with the literal "android/seller/listCommodityType.action", and the delete dialog's confirm button passes "android/seller/deleteCommodityType.action". The list path is probably also used in CommodityListFragment, AddCommodityActivity and EditCommodityActivity, spelled out the same way each time. Nothing is broken yet, but a typo or a server-side rename would only show up at runtime, one screen at a time. I am moving these paths into static fields on a Constant class in the config package, such as URL_FIND_GOODS_TYPE and URL_DEL_GOODS_TYPE. I prefer that to a string resource because AccessNetworkAsync takes a plain String and no Context lookup is needed.

The values must match the current literals exactly, so the requests stay byte-for-byte the same. The loading-flag arguments (false for the list, true for delete) stay as they are. The other screens change the same way, including the upload, insert, promotion, price and per-type listing paths and the ".jpg" suffix in the crop filename logic. The filename math there depends on the suffix length. I will check that every former literal now refers to a field and that no stray copy remains in the project.